The map list presenters, and several other presenters, call RxJava and SqlBrite through short names such as rx.h.e.a(), .a(...), .b(1), .i() and .m(). Nobody can tell what the map query pipeline does or check it against the library documentation. Please use the libraries' standard, readable names so the code can be reviewed and maintained. Loading behaviour must stay exactly as it is.

Today MapListPresenter starts its subscription field from rx.h.e.a(). Per the comment, that lets onLoadReset unsubscribe before any load has run. loadMaps subscribes with mapsObservable.a(...), and one map opens directly while zero or several show the drawer. buildObservable chains createQuery with .b(Map.cursorMapper).b(1).i().m().b(Schedulers.io()).a(AndroidSchedulers.mainThread()). I read these as, in order: an empty subscription, subscribe, mapToList, take(1), replay(), autoConnect(), subscribeOn(io) and observeOn(mainThread). So the stream reads the table once, caches the list for later subscribers, and delivers it on the main thread.

I'll rename call by call and keep the order, rather than folding replay().autoConnect() into something like cache(). A one-to-one swap keeps behaviour identical. The same swap is needed in MapListReversedPresenter, where observeOn comes before subscribeOn; I'll keep that order as it is. The same goes for ProductCategoryPresenterImpl and BeaconListPresenter (CompositeSubscription clear and add, debounce, flatMap, filter, toList), and probably other files too. The unchanged comment still names rx.h.e.a() and needs a look. Tests should check that one map opens it directly and zero or several show the drawer. They should check that a second subscriber gets the replayed list without another query, and that onLoadReset works before any load.